The login dialog's click wiring no longer matches the login view model. Tapping the message should simply dismiss the dialog, and pressing the button should go to the view model's button handler along with its click argument. Until this is fixed, the screen misbehaves or fails to build.

Right now the message-click case calls actionViewModel.onMessageClick(). The case that receives callbackArg_0 calls actionViewModel.hideDialog(callbackArg_0). So the argument-carrying button click is routed into the dismiss path. The plain message tap goes to a handler that probably no longer fits the reworked LoginViewModel. I want the message tap to call hideDialog() with no argument. I want the button case to call onButtonClick(callbackArg_0), which keeps the argument for the method that actually uses it.

I keep the existing pattern unchanged. Each case copies this.actionViewModel into a local for thread safety, and a null view model still does nothing on click. The bottom-sheet binding is being moved onto the same renamed view model API in the same effort, such as getOtpLength, setOtpInput and sendPhoneOtp. Any other layouts bound to LoginViewModel probably need the same look. A test should check three things: the message click calls hideDialog exactly once, the button click passes its argument unchanged to onButtonClick, and neither click throws when no view model is set.